Screens that open the subscription (pro) page each call it through a different helper name: openSubscribePage, showSubscribeFragment, openSubscribe, showProFragment, navigateWithBundle and others. The unlock-item page has the same problem. This makes it hard to see where the paywall is opened and easy to drift. I want every caller, including the face-swap edit screen, to go through one consistently named entry point for the pro page and one for the unlock page.

In the face-swap edit activity, three paths open the subscription page by building a bundle and calling FragmentHelper.openSubscribePage. Those paths are the pro button, the save button when the user is not pro, and the watermark-removal flow. Other screens reach the same page through FragmentNavigator under many different method names, and some use helper classes like FragmentHelper or FragmentUtils. The cause is naming drift and not any difference in behaviour, so the fix is to settle on FragmentNavigator.showProPage(activity, bundle) and point all callers at it. Keeping FragmentHelper as a thin alias would leave two ways to do the same thing, so I'm dropping its use here and removing the import.

The bundles themselves stay as they are. Only the call target changes, and showProPage has to accept the same activity-plus-bundle shape, including a null bundle, which some callers pass. The unlock-page callers in the sticker, background and pip screens move to showUnlockPage in the same way. Generic fragment opening, like the gallery in BackgroundBlurFragment, becomes showFragment. A test should confirm that each entry point still opens the subscription page with the same bundle extras and that a non-pro save still returns before starting SaveResultActivity.